The order and trade history card has fallen out of step with the shared badge component and the spot order models it reads, so it no longer lines up with their current names and parameters. The card and its `InfoRow` helper need to work against the current badge API and order fields while still showing the same things: market, creation time, filled percentage, total with its coin symbol, and the side and order-type badges with their colours and borders. Other screens are moving to the same shared pieces, and this card shouldn't be the one that holds the build back.

Today `OrderItemCard` draws its side badge, and for `SpotOpenOrderItem` also an order-type badge, through `Bit24ProNewBadge`. It configures `BadgeType.Text` with `color` and `padding` arguments and passes a `borderColor`. The card reads `order.marketName`, `order.date`, `order.donePercent` and `order.totalCost`. For open orders it casts and reads `quoteSymbol`; for other items it reads `order.quoteCoin?.symbol`. `InfoRow` renders its title through `Bit24ProTextRes`. All of these names come from other modules, so the card breaks as soon as those modules rename things.

The shared badge now exists as `NewBadge` in the core UI component package. It takes a `badgeType`, an optional `backgroundColor` (transparent by default) and an optional `borderColor`. For text badges it reads `textColor` from `BadgeType.Text`, falling back to `textPrimary` when that is null, and it pads the row with `contentHorizontalPadding`. The fix here is to move both badge call sites to `NewBadge`. Each keeps its existing colour choice under `textColor` and its `PaddingValues(horizontal = spacingSmall)` under `contentHorizontalPadding`. The `borderColor` expressions stay as they are. I could keep a local wrapper named like the old badge, but that only hides the rename and leaves two names for the same thing, so I'll call the shared component directly.

On the model side, the order items probably now expose `market`, `createdAt`, `filledPercent` and `total`, and the open-order item exposes `totalCoinSymbol` in place of `quoteSymbol`. `TradeHistoryDonePercent` now takes a parameter named `percent`, so I'll pass `order.filledPercent` to it. The non-open branch of the total line keeps `order.quoteCoin?.symbol`. Only the open-order branch changes, and the `isOpenType` cast stays. I still need to check that `totalCoinSymbol` means the same coin the old quote symbol did, so the total isn't suddenly labelled with the base coin. The same goes for `createdAt`: it should still be a preformatted string, because it goes straight into `Bit24ProText` with LTR text direction.

For `InfoRow`, the title now goes through `Bit24ProText` and the `Bit24ProTextRes` import goes away. That probably means the title is now a plain string, or that `Bit24ProText` handles resource-backed text itself. I need to look at `InfoRow`'s parameter type and its callers to be sure. If callers still pass resource IDs, the switch would show a number or fail to compile instead of showing the label.

There are a few edge cases to keep intact. When `order.type` or `order.side` falls outside the known values, the badges still fall back to the dash string. A sell or unknown side still takes the negative colour and its border. Trade items, which are not `SpotOpenOrderItem`, still show only the side badge. If either badge were given a null `textColor`, `NewBadge` would silently fall back to `textPrimary`, so both call sites must keep setting the colour explicitly. Other users of the old badge, the old text-resource component and the renamed order fields elsewhere in the project need the same treatment. Those are separate files that I still need to go through.

A test should render the card for an open buy limit order and for a sell trade item. For the open order it should check two badges with the expected labels and colours. For the trade item it should check a single side badge in the negative colour. It should also check that the market, creation time, filled percentage and total with its coin symbol all come from the renamed fields, and that `InfoRow` shows its title text rather than a raw value.